Across the demo and preview activities, every view lookup casts the result of findViewById to View, even though the variable is already a plain View. The cast does nothing: it adds noise to long, repetitive blocks of listener setup and draws redundant-cast warnings from the IDE and lint. I want these lookups cleaned up everywhere the pattern appears, in ScrollViewPreviewActivity and the other activities alike, so the code reads plainly and the warnings go away. Nothing about runtime behaviour should change. Each tapped view should still hide itself and keep its layout space.

Right now onCreate in ScrollViewPreviewActivity calls setContentView and then, for view0 through view10 and onward, looks up each id with findViewById, casts the result to View, and attaches a click listener that sets that same view to INVISIBLE. The same shape repeats in SwitchPreviewActivity, LinearLayoutActivity, EditTextActivity, the text input and seek bar demos, and ZzvlzatogxeActivity, sometimes with final locals and sometimes with effectively final ones captured by the anonymous listener. In every case the declared type is View, so the explicit cast to View adds nothing.

The cast is redundant whichever findViewById signature the project compiles against. If it returns View, the cast is an identity cast. If it is the generic form that returns a T bounded by View, the assignment target already infers T as View. In either case, dropping the cast leaves the type of each local unchanged and keeps it effectively final, so the anonymous OnClickListener classes can still capture view0, target0, tapView1 and the rest. I am not switching to narrower types such as Button or TextView. The listeners only call setVisibility, which View already provides, and narrowing would tie the code to layout details I would have to check for every id. I am also leaving the other parts of each block as they are, including the listener bodies, the visibility constant as it is written, and the comments about layouts and null lookups. This is purely a cleanup of the casts.

Null handling stays the same. The comments warn that a missing id makes findViewById return null and setOnClickListener throw. A cast to View never rejected null, so removing it neither adds nor removes a failure mode. Because the pattern spans many activities, including some I will not open one by one here, I will search the whole project for the findViewById call with a View cast, in both spellings, with and without a space after the parenthesis. That way no file keeps the old form.

No new test is really needed, since behaviour does not change. The check that matters is that the project still compiles cleanly with the redundant-cast warnings gone. Beyond that, any existing UI check that taps each target and expects it to become INVISIBLE, while its layout space stays, should keep passing for every activity I touch.